The properties palette opens the wrong editing panel for some selected elements. A PlayAction gets a panel that does not fit how the element is actually edited: the operation factory now edits it as a table. NavigationLink2 and ActionComponent elements also land on panels that do not match what they need. These elements should open the panel that fits their edits, and the existing precedence rules, such as NavigationLink2 winning over NavigationLink, must stay as they are. Users should see controls that match the element they picked, not a panel for a different kind of element.

PaletteRouter picks the properties content through a long instanceof chain, and the first matching branch wins. Today a PlayAction gets PlayActionCompo. A NavigationLink2 gets NavigationLinkCompo ahead of the plain NavigationLink branch that yields MenuCompo. An ActionComponent gets ActionSourceCompo, after ScreenAction has already been claimed by CanvasPropertiesCompo. Those three targets no longer match how the elements are edited. OperationFactory2 is moving PlayAction from ShapeOperation to ModifyTableOperation, so the palette should show a table-oriented panel to match. By the same reasoning, NavigationLink2 should get a tree-item panel and ActionComponent a widget-canvas panel.

I am only retargeting the three branches, not restructuring the chain. Moving branches around or merging types would change precedence for elements that implement more than one interface, and the inline comments document exactly those orderings. The branch that sends elements to ImageContentCompo still sits before PlayAction. NavigationLink2 still comes before NavigationLink. ScreenAction still comes before ActionComponent, CanvasTemplateModel and CustomComponent. Keeping the tests where they are means those overlap cases resolve the same way, just to the new targets. I also update the NavigationLink2 comment so it names TreeItemCompo as the thing chosen over MenuCompo. Otherwise the comment would lie about the routing.

The imports follow the same pattern. PlayActionCompo, NavigationLinkCompo and ActionSourceCompo drop out of this file, and TableCompo, TreeItemCompo and WidgetCanvasCompo come in. Whether anything else still references the old compo classes needs a look before anyone considers deleting them. The same goes for the old operation classes that OperationFactory2 stops importing. The PropertiesPalette side also changes: its fixed list of specific compos swaps NavigationCompo for TooltipCompo. That list is assembled independently of the router, so the two changes do not interfere. Still, the set of panels a user sees for one selection comes from both places, and I should confirm they do not duplicate a panel.

The tricky cases are elements that match several instanceof checks. An element that is both a NavigationLink2 and a NavigationLink must get the tree-item panel, not MenuCompo. A ScreenAction that is also an ActionComponent must keep CanvasPropertiesCompo. An element that hits the earlier image branch and also implements PlayAction must keep ImageContentCompo. ComponentFactory.create is called with the new classes exactly as before. If one of them lacks the constructor or registration the factory expects, that would only surface at runtime, so it is worth checking.

A test should route a plain PlayAction, NavigationLink2 and ActionComponent and assert that each gets TableCompo, TreeItemCompo and WidgetCanvasCompo. It should also pin the precedence cases above with elements implementing two types, so a later reordering fails loudly. Unchanged neighbours such as NavigationLink going to MenuCompo and CanvasTemplateModel going to CanvasTemplatePropertiesCompo belong in the test too.